Toggling mirror mode from the script settings resets the script text to a fixed large size and drops whatever size the user chose. If I've set the text to 50 and then mirror the script, it should keep showing at 50 rather than jumping to a hard-coded value. The saved text size should survive the view swap so reading and recording don't suddenly change scale.

Today toggleMirrorMode builds the other TextView class and copies the id, layout params, text colour, background colour and click listener from the current script view. For text size, though, it calls setTextSize(COMPLEX_UNIT_SP, 75f), so the new view always comes up at 75sp. On startup this goes unnoticed, because onCreate runs initTextSize after initMirrorMode and overwrites the 75sp. A toggle from the settings menu mid-session gets no such correction, so the user's size is lost.

The fix is to copy the size like the other attributes. getTextSize() returns pixels, so I pass COMPLEX_UNIT_PX rather than SP. Otherwise the scaled density gets applied a second time. I'd rather copy from the live view than reread the preference inside toggleMirrorMode. That keeps the method a plain copy of view state, and it also carries over any size the view has that isn't saved yet. The comment in onCreate and the javadoc both need updating: initTextSize no longer corrects a fixed 75sp, and text size joins the list of copied attributes. A test should set the size to 50, toggle mirror mode, and check that the MirroredTextView's getTextSize equals 50 times scaledDensity, within a small tolerance.